Streaming chat replies misbehave when several threads touch them at once. Two near-simultaneous checks for the same stream URL can both start a pull, so the same reply is fetched twice. Cancelling or clearing streams while a pull is finishing can corrupt or skip entries in the shared pool. Separately, the UI is not refreshed while a reply streams in: it only updates once the stream is finished, when it should refresh about once per second. Streaming should start at most once per URL, cancel cleanly, and show progress during the reply.

ChatStreamingService keeps running pulls in a shared `streamingPool`. The start path looks up an entry by URL and returns if one has already started. Otherwise it calls `pullChatStream` and adds a new `StreamingResult`. The pull's completion callback removes entries for that URL. `handleStreamingData` looks up the entry for every chunk. Cancellation, `checkOrCancelSessionStreaming` and `clearAllSteamingPulling` iterate, cancel futures and remove or clear entries. None of this is coordinated. The completion callback runs on a pool thread, while checks and cancels probably come from UI or caller threads.

The main bug is the check-then-act in the start path. Two callers can both see no started entry, both launch `pullChatStream`, and both add a result. That breaks the comment's promise of at most one pull per URL. A second problem is that iteration in `find`, `mapNotNull` or the session filter can run while the callback's `removeAll` mutates the pool. That is undefined for an ordinary list and can throw or skip entries.

I will guard every access to `streamingPool` by synchronizing on the pool itself. A concurrent collection, such as a copy-on-write list, would make single operations safe. It would not make "find, then start, then add" atomic, and that atomicity is exactly what deduplication needs. So the whole start sequence runs in one critical section, and the cancel path does its find, `cancel(true)` and `removeAll` together. `clearAllSteamingPulling` collects, cancels and clears under the lock, so an entry added midway is not left behind. In `handleStreamingData` and `checkOrCancelSessionStreaming` I only take the lock long enough to read or snapshot. The work after that, such as parsing data or cancelling each message, runs outside the lock. That keeps the critical sections short, and the locks are reentrant anyway.

Holding the lock while calling `pullChatStream` is only acceptable if that function just submits work and returns a `Future`. I still need to confirm it never runs the request inline. Cancelling under the lock is fine because `cancel(true)` interrupts without waiting. The interrupted thread's callback then blocks briefly on the lock before removing its entry, and that `removeAll` is a no-op if the entry is already gone. I also need to check whether `streamingPool` is touched anywhere else in the project, since any unsynchronized access would undo this.

While in this class I am fixing the throttle in `updateLocalData`. The current condition is `lastNotifyUIUpdateTimestamp - now < 1000`. Whenever the stored timestamp is at or before `now`, that value is zero or negative, so the early return fires on every chunk until `finished`. Intermediate UI updates therefore never happen. The intended test is elapsed time, `now - lastNotifyUIUpdateTimestamp < 1000`. That skips updates inside the one-second window and still lets the final update through. This relies on the timestamp being refreshed after each notification, which I still need to confirm in the rest of that function.

Tests should cover several cases. Concurrent calls to the start path for one URL must start exactly one pull. Cancelling while the completion callback fires must not throw and must leave no entry for that URL. `clearAllSteamingPulling` racing with new starts must not throw or leave an uncancelled future behind. For the throttle, chunks arriving within one second of the last notification should be suppressed, a chunk after that should notify, and the finished chunk should always notify.